The generated Hilt base class for the tutorial welcome page refers to its Hilt runtime dependencies through short, unclear names: vf.b_2, qf.a_2, vf.c_2, vf.d_2 and tf.a_2. Readers cannot tell what it implements, what the attach check does, how injection casts, or where the default ViewModel factory comes from. I want it to point straight at the matching Dagger Hilt runtime types and methods so the wiring is readable and plainly tied to the library. Its behaviour should stay the same: same context wrapping, one-time injection, attach check and factory wrapping. The sibling Hilt fragment bases need the same treatment.

The welcome base, HiltWelcomeFragment, declares that it implements vf.b_2 and serves generatedComponent() through it. In initComponentContext it creates a context wrapper with FragmentComponentManager, then sets disableGetContextFix from qf.a_2.a(super.getContext()). inject() guards on the injected flag and passes this through vf.d_2.a before casting it to InitialTutorialWelcomePageFragment. onAttach(Activity) calls vf.c_2.c with a condition and the "onAttach called multiple times with different Context!" message. getDefaultViewModelProviderFactory returns tf.a_2.b(this, super.getDefaultViewModelProviderFactory()). The call sites tell me what each name means: the component-manager interface, the fragment getContext-fix flag lookup, an unchecked cast, a state precondition, and Hilt's fragment ViewModel factory. The names themselves tell a reader none of this.

I will use the library's own names: GeneratedComponentManager<Object>, FragmentGetContextFix.isFragmentGetContextFixDisabled, UnsafeCasts.unsafeCast, Preconditions.checkState and DefaultViewModelFactories.getFragmentFactory. I will write them fully qualified rather than adding imports, so each edit stays on its own line and cannot clash with existing imports. I also considered keeping the short names and adding comments, or writing small local helpers. Both would hide the real dependency again, so I reject them. The argument order and the message text stay exactly as they are. The superclass default factory is still passed through, and the condition still allows a null wrapper or a wrapper whose activity matches the one attaching.

The same substitutions belong in HiltUserDemographicsFragment, HiltMenuFragment, HiltLoginDialogFragment and HiltInitialTutorialLoginFragment, and probably in other Hilt bases too. I still need to search the project for any remaining use of vf.b_2, vf.c_2, vf.d_2, qf.a_2 or tf.a_2. A test should pin down four things. Attaching to one activity and then a different one fails with that message. inject() runs the injector only once. The fragment exposes a Hilt-supplied factory built around the superclass default. The getContext-fix flag is read from the context when the wrapper is first created.